The trending feed card's reaction row still points at the old name of its click handler. The click handlers across the feed screens are getting consistent names, and this card is out of step with them. Reaction clicks should build against the renamed handler and behave exactly as before.

Right now the card reads emojiDelegate to hide the currently chosen reaction. For every other choice it builds an EmojiClick from that emoji plus the captured values (token, showError and the rest) and passes it as the onClick of a clickable Text. The feed screens are moving to a common naming scheme for their click handlers. The video page already uses VideoLikeClickAction, ShowCommentsAction and ShareAction, so the reaction handler here becomes LikeAction. I update the call site and the header comment that names the handler. Everything else stays as it is.

I could leave a typealias for EmojiClick, but that keeps two names for one thing, so I won't. I still need to check that LikeAction's constructor takes the same arguments in the same order, starting with emoji, token, showError. A mismatch of two same-typed parameters would compile silently and behave wrongly. A test should confirm that tapping a reaction calls the handler with that emoji and the shared state, and that the chosen reaction stays hidden.